The home tab doesn't load its feed. The drawer's home item now opens the home dashboard screen, but the home-feed request still expects the older wallpaper list screen. Its result never reaches the home list, and the home adapter is wired with the wrong fields, so tapping a wallpaper in a section does nothing useful. Separately, the JSON body sent with these API requests starts out filled with unrelated data instead of being empty. I want the home feed to load, show its sections and respond to taps, and I want requests to carry only the intended parameters.

ApiTask mode 1 drives the home feed. Before the request it reads the fragment out of the g5.j holder in detail and hides the no-data, list and shimmer views. On completion it reads the same fragment again and builds a HomeAdapter over f.wallpapers. Both places cast to WallpaperListFragment. The home dashboard fragment, however, is what MainActivity now shows for nav_home, and it calls loadHome, which puts g5.j(this) into task.detail. So the cast no longer matches the fragment that started the task, and it will probably throw instead of filling the list. The fix is to cast to the dashboard fragment at both sites. It exposes the same public fields this code touches: noDataView, recyclerView, shimmerView, wallpapers and setEmpty.

The adapter wiring also has to follow HomeAdapter's current shape. The per-item click callback (k_2, kind 8) sets HomeAdapter.categoryIndex from the tapped row's position and then calls adManager.handleItemClick. If ApiTask keeps assigning lastPosition, isAnimate, context and apiClient, those fields don't line up with what the click path reads. So I initialise categoryIndex to 0 and bannerPending to TRUE, and set activity and adManager. The ApiClient is built with a HomeItemListener around the adapter, replacing the older HomeAdapterCallback. The adapter keeps sharing f.wallpapers rather than a copy, so later changes to the fragment's list still reach it. I considered adding a separate setter or constructor on HomeAdapter, but the assignments sit right here and other builders probably set the same public fields, so plain renames keep this consistent.

The second problem is in how the request parameters start. In the two places that build the api_request and key_request object, the code runs new Gson().toJsonTree(gson) and casts the result to JsonObject. That serialises the Gson instance itself, so the body is Gson's internal state plus our properties, or reflection fails outright. Starting from a fresh empty JsonObject is what was intended. The body is still the Base64 of this object, and Base64.DEFAULT still adds line breaks and a trailing newline. The configured gson with the date format is still created next to it. I leave it in place and don't assume anything about where else it is used.

I also need to keep some edge cases intact. When the fragment is detached, f.getActivity() is null and every view update is skipped, including hiding the loading view; that stays as it is. An empty or failed feed goes through setEmpty, which shows row_empty with a retry that calls loadHome again. Other callers that still pass a WallpaperListFragment in a g5.j holder to mode 1 would now fail the cast, so I need to look for any before relying on this.

A test should start mode 1 from a DashboardFragment and check that no cast fails. It should check that the list gets a HomeAdapter whose items is the same list instance as f.wallpapers, with categoryIndex 0, bannerPending TRUE, and adManager and activity set. It should also tap an item in a section and check that categoryIndex updates and the click reaches adManager. Finally, it should decode a request body and assert that the JSON holds only the properties the code adds, starting with api_request and key_request.